The data-binding implementation classes, this row-item placeholder binding among them, look up view ids through R.ViewIds when they fill their id-to-slot tables. The standard generated resource class puts view ids under R.id. These references should use the usual view id names, so that each binding finds its views at the expected slots and the layouts build and bind the way the other generated bindings do.

Right now the static initializer of RowItemStreamPlaceholderBindingImpl fills sViewsWithIds with twelve entries. It maps R.ViewIds.category_text_view through R.ViewIds.share_text_view to slots 1 to 12. The comment says slot 0 is the ShimmerLayout root, so mapBindings is asked for 13 slots. The nested class name ViewIds is unclear to me. Android resource ids for views normally live under R.id, and the rest of the project probably expects that form.

The fix is to swap R.ViewIds for R.id in each entry and keep every slot number as it is. The slot numbers have to match the casts in the constructor, so changing only the qualifier leaves that contract alone. I could add a ViewIds alias class to R, but that would keep a second naming scheme alive for the same ids. The same swap is needed in the sibling binding impls: ActivityEtaBindingImpl, RowItemSuggestedQuestionBindingImpl, FragmentOnboardingFeatureBindingImpl, ActivityExpertProfileBindingImpl, FragmentOnboardingScreenTwoBindingImpl, DialogUpdateFemaleVaccineBindingImpl, ActivityExpertGroupBindingImpl, RowItemServiceBindingImpl and DialogPrivacyPolicyBindingImpl, plus probably others. DialogPrivacyPolicyBindingImpl also has a raw numeric id at slot 3. I leave that one alone because it isn't an R.ViewIds reference. I should still search the project for any remaining R.ViewIds uses.

A test should inflate the placeholder layout and check that each named view is bound non-null in its expected field. It should also confirm that the project compiles with no R.ViewIds references left.